In UploadHandler, the code that finds or creates the Koin scope for an AndroidScopeComponent service goes through a project-local RuntimeSupport indirection to get the container, scope id and scope name. It should use Koin's own extension functions directly, so the lookup matches Koin's behaviour and the file no longer depends on that helper.

Right now the block checks that the service is an AndroidScopeComponent. It then asks RuntimeSupport.containerOf, scopeIdOf and scopeNameOf for the Koin container, the scope id and the scope name. It looks the id up in container.scopeRegistry.scopes and creates a scope only when none is registered under that id. The wrapper adds nothing I can see at this call site, and it keeps the scope-creation semantics one step removed from Koin. What RuntimeSupport itself does still needs a look before I trust that the two paths are equivalent. I'm switching to getKoin() from org.koin.android.ext.android and to getScopeId()/getScopeName() from org.koin.core.component, called on the service, and importing those in place of RuntimeSupport.

The reuse-or-create logic, the cast to ScopeHolder, and the check message stay as they are. The edge case is the id itself. If getScopeId() produced a different id than scopeIdOf did, the registry lookup would miss and a duplicate scope would be created, so I need to confirm the two agree. A test should show that two calls for the same service return the same scope instance, that the first call creates a scope registered under service.getScopeId(), and that a service which isn't an AndroidScopeComponent still throws IllegalStateException.